ContactsFragment refers to its layout and to two integer resources by bare numeric IDs instead of named R constants. Those numbers are unreadable and fragile: if the resource table is regenerated, the IDs can shift and the fragment would inflate the wrong layout or read the wrong weight. The fragment should refer to these resources by name, so the code stays correct and readable as resources change.

Right now onCreateView inflates the view from the literal 2130903078 and casts the result to CustomLinearLayout. In the keyboard-state callback, layoutMain's LinearLayout.LayoutParams weight comes from getInteger(2131165184) when opened is true and from getInteger(2131165185) otherwise. Those literals match only the current generated R values. I'm replacing them with R.layout.fragment_contacts, R.integer.main_layout_full_weight and R.integer.main_layout_weight_without_tabs. That matches the R.id.contactList and R.id.layoutMain references the fragment already uses. I'm not adding new constants to the class, because the generated R class is already the single source of truth.

Behaviour should stay the same. Opening the keyboard still applies the full weight, closing it applies the without-tabs weight, and the height stays 0 with MATCH_PARENT width. I need to confirm the names resolve to the same IDs, or at least to the intended layout and weights. CustomLinearLayout's LP_KEYBOARD_ON and LP_KEYBOARD_OFF read the same two integers, so they get the same treatment to stay consistent. ConferencesFragment$Schedule's progress-dialog message ID becomes R.string.msg_sending_request. A test should check that the fragment inflates and finds contactList and layoutMain, and that toggling the keyboard sets the expected weights.